The phone-number binding screen keeps a static reference to its latest instance that is never released, and it appears to stay subscribed to the event bus after it closes. Closed screens should be freed and stop receiving events, without affecting a newer open screen.

Right now the static `instance` field holds the most recently created activity, and its own comment says this class never clears it. Once the screen is closed, that static keeps the whole activity and its views reachable. The activity probably registers itself with `EventBus` during creation. I need to confirm that. If it does, nothing unregisters it, so a destroyed activity can still receive events and is kept alive by the bus. I'll override `onDestroy` to unregister from `EventBus`, clear `instance`, and then call `super.onDestroy()`.

I'll null the field only when `instance == this`. If a second instance is created before the first is destroyed, clearing it unconditionally would drop the live screen. I'll update the field's comment to match. Other code that reads `instance` probably assumes it is non-null, and those callers still need a look for null checks. A test should destroy an older instance while a newer one exists and confirm `instance` still points to the newer one. It should also confirm `instance` is null after the only instance is destroyed and that no events arrive afterward.